When the dashboard page is closed, its once-a-second clock thread keeps running. Every page that has ever been opened leaves a live thread behind, so threads pile up as the activity is recreated. The page should own exactly one clock thread, and that thread should end when the page is destroyed. While in this area, two more things need fixing. A database cursor opened in a lookup is never released. Pressing Back should only run the page's own back handling, without the system also acting on the key.

Today `MainPage` starts the clock with a bare `new Thread(currentTimeRunnable).start()` and keeps no reference to it. `onDestroy` unregisters `mp3ProgressReceiver` but has nothing to stop, so the loop outlives the activity. I'll keep the thread in a field, `timeThread`, and interrupt it in `onDestroy` before `super.onDestroy()`. Interrupting is the natural fit for a loop that sleeps between ticks, and it needs no extra flag. I still have to check that `currentTimeRunnable` really leaves its loop when `InterruptedException` arrives and doesn't catch it and carry on. If it swallows the exception, the runnable needs to break out as well. I should also confirm that the thread is always started before `onDestroy` can run, because otherwise the field could be null there.

The cursor in the lookup that builds `result` is never closed, so I'll close it just before returning. In `onKeyDown`, the `KEYCODE_BACK` case calls `selectBack()` and then breaks, which probably lets the default handling finish the activity behind the page's own confirm logic. Returning true consumes the key. For the test, the important point is the thread count. With a first page up, building and setting up a second page should give two threads running the clock runnable. Destroying the second page should bring that back to one, after a short wait for the interrupt to take effect.